The Sprite class is harder to read than it needs to be. The constructor's third parameter is called `arg` all the way down to `readHeader`, although its only job is to pick which asset record holds the header, so its purpose is not obvious. The Javadoc on `codes` says packed points come from `Assets.packPoint`, but the code calls `Game.packPoint`. Many point and bounding-box assignments are cluttered with needless `(short)` and `(byte)` casts on small literals. Please tidy this up so the names and comments match what the code does. Behaviour must not change.

Today the constructor `Sprite(int type, int variant, int arg)` takes a third argument. It passes it to `configureGroup`, `configureFrames`, `configureMotion` or `load`, and each of those hands it to `readHeader`, which calls `Assets.openRecord(arg)` and then reads the header lines. The value is never used for anything else. The constructor Javadoc even says it is only used by the paths that call `readHeader`. Calling it `arg` hides that it identifies a record, so I want to call it `record` everywhere it is threaded through, Javadoc included. Every method involved is private except the constructor, and renaming a Java parameter does not affect callers, so no other file needs to change.

The second problem is the comment on `codes`. It says the packed points are built with `Assets.packPoint`, but every place that fills `codes` or `extent.points` calls `Game.packPoint`. I'll correct the comment to name `Game.packPoint`. Anyone looking up that helper should land in the right place.

The third is noise from casts. Calls such as `Game.packPoint((short) 13, (short) -36)` wrap every literal in a short cast, and `loadStandardCodes` writes `boxLeft = (byte) -8` and similar. All the literals involved fall between -61 and 28, well inside both byte and short range, so the casts never change a value. `load` already assigns `boxTop = -8` with no cast, so the box fields accept a bare constant. Dropping the casts on the packPoint calls compiles only if `Game.packPoint` takes int parameters. If it were declared with short parameters, Java would refuse an int literal argument. I still need to check its signature before relying on this. Since no other file is meant to change, I expect it already takes ints. I'll apply the same cleanup to the codes arrays in `loadStandardCodes` and the later setup method, and to the `extent.points` blocks.

I am deliberately keeping the `(byte) variant` casts in the constructor's switch. Those are not noise. The Javadoc states that values outside -128..127 wrap before the switch, so that cast changes behaviour and has to stay. Likewise I'm not touching the bounds computation that follows the extent points, or the order in which `readHeader` runs after each switch. `configureGroup`, `configureFrames` and `configureMotion` still call it for unknown variants too.

There are a few edge cases to keep in mind, even though this is meant to be a pure refactor. Duplicate points such as the two `(28, -42)` entries must stay duplicated. The codes arrays are still zero-filled before being written. The extent in one path still seeds its min/max from `extent.points[start]` rather than index 0. I'm only removing casts inside those statements, not restructuring them.

For verification, a test should construct Sprites for type 0 with variants 0 and 2, and for the other types that reach these code and extent setups. It should then assert that `codes`, `codeCount`, the box fields and the extent points and bounds match the values computed by packing the same integer pairs with `Game.packPoint`. A separate check should confirm that types 0, 1, 6 and 13 still open the record number passed in. Both checks should give the same results before and after the cleanup.